The sun arc on the pressure weather card only ever moves forward. Once it shows a later position, any lower value is ignored, even one from a new day or a fresh weather load, so the sun can stay stuck near sunset. The sun should always show the current time between sunrise and sunset on every update, including when that means moving backward.

In PressureWeatherView the percent is computed as curTime / totalTime * 100. Before sunrise it goes negative and after sunset it goes above 100, and the sun view clamps both. That value goes to binding.sunView.update(percent). SunView.update returns early when the stored progress is already >= mProgress, and the comment beside the call says so. That guard is the cause. After an evening reading, the next morning's lower percent is dropped, so the arc never resets. I will remove the guard so update always calls setProgress. I will also drop the caller's comment, because it would no longer be true. I considered keeping the guard and adding a separate reset for a new day, but that needs day tracking. The guard has no purpose the clamped progress doesn't already cover.

One edge case: an equal or repeated value now reaches setProgress too. I still need to check whether that restarts the ValueAnimator in a way that looks like a jump. While here I will update the call sites to the current shared APIs. AppSettings.isWeatherThemeChanged is read as a property. The wind helpers are called as extensions, cur.windDirection.getWindDirection() and cur.windSpeed.getWindSpeedWithUnit(), matching the adapters and the share code. A test should check that update with a lower value after a higher one moves the progress back, and that a negative percent is clamped to the start.